The fragment that shows the park-activity banner talks to the youth Banner widget through names nobody can read: single-letter calls such as s, w, r, v, q, y, A, x and D, a listener type b_2 with a method a(int), and an animation constant f_2.b from package e.s.a. It is hard to tell what the setup does or whether it is right. The fragment should use the library's published banner API by its real names, such as OnBannerListener and OnBannerClick. The banner must keep working exactly as it does now.

Today the fragment sets a banner style of 1, an image loader, an animation constant, a 5000 ms delay, autoplay on and indicator gravity 7. It then registers itself as the click listener. Its a(int) callback passes the position on to listener.onPageSelected. After that it builds one URL per parkList bean, in list order, and hands the list to the banner before starting it. The calls and types have names that explain nothing. The banner library already exposes these steps under clear names: setBannerStyle, setImageLoader, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener, setImages and start. So the fix is to call those directly. Adding a wrapper would only hide the unclear names again.

The part that needs care is the animation constant. f_2.b is not the same constant as the f_2.a that other banner screens use, which become Transformer.Default. Here I take it to be Transformer.Accordion, and I should confirm that so the page transition does not quietly change. The numeric arguments stay as they are. The fragment implements OnBannerListener in place of b_2, and its callback becomes OnBannerClick. Its body stays the same, including the null check on listener. Trip2Fragment, MyVipFragment, VipRecommendView and HomeBannerView2 use the same banner calls and move over together. The HomeBannerView2 class comment still mentions a(int), so that wording probably needs a look.

A test should check three things. A click at position i reaches onPageSelected(i) when a listener is set, and does nothing when it is null. The images reach the banner in the same order as parkList. An empty list gives an empty banner without failing.